The payment service classes are still called `PayRequest2` and `PayCallback2`. The "2" suffix carries no meaning. It makes every screen that talks to the payment gateway read as if it used a secondary or experimental variant. This includes the fast-pay login view, card-pay screens, the loading activity and the captcha image. The classes should simply be named `PayRequest` and `PayCallback` everywhere they are used. Behaviour must stay exactly the same. The goal is for new code and readers to meet one clear, unsuffixed name.

In the fast-pay login view, two places create a `PayRequest2`. The first is `relogin()`, which builds one with a `LoginResultCallback`. If `validCodePic.getVisibility()` is not 0, it also sets the dialog message asking for a graphic verification code. The second is the login click path. After it shows the loading dialog and clears `skipNextResult`, it builds a `PayRequest2` with a `FastPayLoginCallback` and calls `execute` with the login name, password, valid code and `false`. The only problem is the name, which the sibling screens share as well.

I will do a straight rename of the class and its callback base. I will not add a thin `PayRequest` subclass or wrapper around `PayRequest2`. A wrapper would leave two names for the same thing and keep the confusion it is meant to remove. The rename has to reach every caller in the same step or the build breaks. Known callers include the authpay step, fast-pay step 2, the loading activity and its callbacks, `ValidCodePic`, and `MerchantQueryCallback`.

`LoginResultCallback` and `FastPayLoginCallback` probably extend `PayCallback2` and need the same treatment. Before renaming, I should check that nothing named `PayRequest` or `PayCallback` already exists in those packages. I should also check that no ProGuard rules, reflection or string references use the old names.

A test should pin down that nothing changes in behaviour. Relogin should still show the captcha prompt when the picture is hidden. Login should still send the same four arguments, and the other screens should still reach the same request methods.